The team-detail fragment posts to the activity-participants list and to the "my clubs" list using full server addresses typed straight into the request calls. Other screens hard-code their own hosts for the same endpoints, and those hosts don't agree. The app should use one shared definition of each endpoint, so that changing or fixing the server address takes a single edit.

Right now QKactFragmentDetail builds its POST requests with literal address strings, one ending in usergetPartList and one ending in usergetMyClubs. Other screens call the same endpoints with different hosts and schemes. For example, ClubFragmentDetailB and ClubFragmentDetail both call usergetMyClubs on hosts that differ from each other and from this fragment. So which server a list comes from depends on which screen asks. I'm moving every endpoint into the shared com.obmemex.qkcar.util.QKUrl class. Here that means QKUrl.GetActAddress for the participant list and QKUrl.GetMyClubAddress for my clubs, which are the same names the sibling fragments use. I'm not adding a base-URL field to each fragment, because that would leave the duplication in place.

The request parameters (appToken, pageModel.pageSize, pageModel.pageIndex) and the callbacks stay as they are. Only the target changes. The real risk is that these constants resolve to a different host than this screen hit before. I still need to check that QKUrl holds both fields with the right paths and scheme. A test should check that each call targets the expected QKUrl endpoint and that paging parameters still go out unchanged. The other screens get the same treatment, each with its own import.